When the card reader disconnects and reconnects within the short grace period, the app still reports the reader as lost. A brief disconnect that recovers quickly should not trigger the lost-reader handling. It should fire only if the reader is still disconnected when the delay ends.

Today `ReaderConnectedCollector.emit` handles a `false` emission while `tapAndGoPaymentArmed` is set by scheduling a check after 1500 ms. That check calls `activity.readerLost()` if payment is still armed and the activity is at least STARTED. The comment claims a reconnect cancels the report, but nothing tracks connection state. A reconnect calls `armTapAndGoPayment()`, which probably leaves `tapAndGoPaymentArmed` true. So the delayed check still passes and reports a reader that is actually back.

I'll keep the last emitted value in a field, set at the top of `emit`, and make the delayed block also require that the reader is not connected. I'm marking it `@Volatile` because the `after` callback may run on another thread than the collector. I'm not cancelling the pending callback, because the code gives no handle to it. This approach also covers flapping: if the reader disconnects, reconnects and disconnects again, each pending check reads the latest state. A test should emit false and then true within 1500 ms and confirm `readerLost` is not called. It should also emit false alone and confirm `readerLost` is called once.